Test files each carry their own bookkeeping to close the screens they open: keeping the activity controller around, or a list of them with an @After hook, and calling pause, stop and destroy by hand. This is repetitive, easy to forget, and clutters the tests. Screens opened in one test should still never outlive it or react to a later test, without every test having to arrange that itself.

Today `MessageJobsTest` collects every `ActivityController` it builds into an `opened` list. An @After method pauses, stops and destroys each one, so that, as its comment says, no later test hears them. The other suites do the same job inline: they keep `screen` and call `screen.pause().stop().destroy()` before or after their assertions. Helpers such as `detail` in the inner-detail tests and `tapRedPacketInFeed` return the controller instead of the activity only so that callers can do this teardown. Callers then have to write `.get()` or `screen.get()` everywhere. The intent is sound, but it is spread across files, and any test that forgets it can leak a live screen into the next one.

I want that teardown to live in one shared place that ends every screen after each test. That wiring is probably with the other shared test support and still needs a look to confirm it runs for every suite here. Once it does, each test builds with `setup()` and `get()` and keeps only the activity. Helpers like `openDetail`, `tapRedPacketInFeed` and `openCenterFromMeTab` return the activity directly, and the `ActivityController` imports go. One edge case is loops that open several screens, as in the forwarded-card test. Those must rely on the shared cleanup covering every screen built, not only the last. A useful test is to open a screen in one test and check that a following test is not affected by it.